PlayerView is hard to read and maintain. It casts views to concrete widget types even where only plain View methods such as setVisibility, setOnClickListener and setSelected are used. It pulls in a ConstraintLayout import only to cast the root view. The static click handlers take a parameter named this$0. It also copies the application context into a throwaway local before each Glide call. I'd like these spots cleaned up so the code reads naturally and is less tied to the layout's widget types. Behavior must not change: same visibility rules, same click routing, same thumbnail loading.

Right now the constructor reads isFromBigPlayer from the styled attributes. It then sets btn_next and btn_play_pause to GONE or VISIBLE, casting each result of getCachedView to ImageButton first. The click listeners for btn_next, btn_play_pause, root and btnPrive are wired the same way, with the root cast to ConstraintLayout. Each lambda forwards to a static handler such as onNextClick(PlayerView this$0, View view), and each handler calls getListener() on that first argument. In the song-binding method, tv_title is cast to TextView just to call setSelected(true). Each of the three Glide branches assigns applicationContext to a local Context named context and passes that local to Glide.with.

None of these casts does anything useful. setVisibility, setOnClickListener and setSelected are all View methods. getCachedView probably returns View, since it is already cast to several unrelated types, so calling them directly works. The ConstraintLayout cast is worse than noise. It is the only reason that import exists, and it couples this class to the root's container type in the layout. If the root is ever changed to another ViewGroup, the cast would throw ClassCastException while nothing in the logic needs it. Dropping it lets me delete the androidx.constraintlayout import.

I'll keep the casts that are needed. setText still needs TextView for tv_title and tvArtist. Glide's into() needs an ImageView target, so the ShapeableImageView cast on imgThumb stays. I considered adding typed fields, or a generic getCachedView that infers the return type, to remove the rest. That would touch the cache helper, which I should check before changing, and it is more churn than this cleanup needs. I'll only strip the casts that add nothing.

I'll rename the this$0 parameter of the four static handlers to playerView, which says what it is. I'll keep the handlers static, still taking the view explicitly, so the comment above them stays accurate. I'll also keep their names and signatures apart from the parameter name, in case anything outside the class calls them. They are public, so that needs a quick search. A parameter rename doesn't affect callers anyway.

The Glide local is pure indirection. Passing applicationContext straight to Glide.with is equivalent because the null check just before it still returns early. I'll leave the early returns and the fallback order alone: stored thumbnail first, then album art. The error drawable, crossfade transition and disk cache settings stay as they are. The else path, which shows app_name and calls setPlayerState(false), keeps the same behavior apart from the dropped cast.

Edge cases to watch: getCachedView returning null would fail the same way before and after. Removing casts only removes failure modes, it doesn't add any. If getCachedView turns out to return a narrower type than View, the calls still compile because the methods are inherited.

A test should check that with isFromBigPlayer true both buttons are GONE, and with it false both are VISIBLE. Clicking each of the four views should call the matching listener method. Clicking with no listener set should throw, as the comment says. Binding a song should set the title and artist text and leave tv_title selected. Binding null should show app_name in both fields.